StationLoader still extends the old AsyncDataLoader and relies on cryptic method names like v() and d(). The sibling loaders are moving to a common BaseLoader with readable names. StationLoader should follow, so all the station loaders share one base and read the same way.

Today StationLoader extends AsyncDataLoader. It overrides v() to build a Worker from d() and calls fetchRegionStations with the stationId fixed at construction. StationDataLoader is moving from BackgroundLoader to BaseLoader, where the hook is loadInBackground() and the context accessor is getAppContext(). If StationLoader is left behind, there are two parallel loader bases and opaque names nobody can follow. So I switch it to BaseLoader, override loadInBackground(), and build the Worker from getAppContext(). Fetch behaviour stays the same: a new Worker each run, the null second argument, and the same stationId.

The field's doc comment names the method, so it has to say loadInBackground() now. StationPagesFragment2 constructs the loader with requireContext() and returns it as a support Loader, so BaseLoader probably has to be one. I still need to check that AsyncDataLoader has no other subclasses before it can go. A test should pin down that loading calls fetchRegionStations with the constructor's id, including the default of 0 when no arguments are passed.